The menu navigator no longer builds against the rest of the game. The shared code for loading raw resource bytes, images and 3D shapes has been moved into new engine and asset classes. In the wall class, the builder for plain text rows and the builder for option-choice rows have also been renamed. The navigator still calls the old loader classes and the old builder names, so the project fails to compile. It needs to use the current APIs, with menu loading behaving exactly as before. Each row kind must still reach its matching builder.

Today `load` reads the menu resource through `Resources.loadData`. While it walks the bytes, it hands each menu row to the wall class. Case 0 and the trailing extra-resource case call `DCWall3D.addTextItem` with a mode of 0 or 1, a label, a mesh, images and an icon id. Case 1 calls `DCWall3D.addListItem` with the selected mesh, icon array, option strings, option meshes and images, and a label mode. `readResources` builds one mesh from all ids through `AssetLoader.loadModel` when the type flag is set. Otherwise it loads an image per id: `Resources.getImage` for type 0, `AssetLoader.loadImage(id, 0, 0x10000)` for type 1, and null for any other type. None of those helper classes exist under those names any more, so the file does not compile.

The plan is a straight rename with no change in behaviour. Bytes and images come from `GameEngine.loadBytes` and `GameEngine.getImage`. Shapes come from `Assets.loadShapes`, and decoded images come from `Assets.loadImage` with the same `0, 0x10000` arguments. On the wall side, the text-row builder is now called `addListItem` and the choice-row builder is `addChoiceItem`. I could add thin forwarding shims under the old names. That would only keep two names for one thing and hide the rename from the wall class, so I am updating the call sites instead.

The risky part is that `addListItem` changes meaning: it used to be the choice builder and is now the text builder. If I rename in the wrong order, a choice row could end up pointing at the text builder. The argument counts differ (nine against eleven), so the compiler should catch a swap. I still want both text call sites, case 0 and the mode-1 extra case, on the new `addListItem`, and the case-1 call on `addChoiceItem`. The null-image slot for types other than 0 and 1, the 255-to-minus-one mapping for icon and label mode, and the `MeshData(..., true)` wrapping all stay as they are.

Other files probably still reference the old helper names, and those need a look. The textured mesh loader already uses the new names, and the wall class already uses the `MenuBuilder` field renames. A useful test would load a menu resource that contains both a text row and a choice row and check that each reaches its own builder with unchanged arguments. It should also cover `readResources` for type 0, type 1 and some other type with the flag unset, and the single-mesh path with the flag set.